The domain layer's use case and repository signatures have drifted from the types the repositories and base classes actually use, so the project does not line up cleanly. GetDefaultWorkspace still declares a nullable Workspace output. It should emit a non-null Workspace so its type matches the rest of the code.

GetDefaultWorkspace extends FlowableUseCase with Unit? params and a Workspace? output. Its build returns workspaceRepository.getDefaultWorkspace() directly, and the doc comment says a missing default workspace is not turned into an error here. Across the codebase, types are being aligned: build overrides now take Unit?, and caches and remotes drop nullable results. The likely cause is that the repository's getDefaultWorkspace no longer yields nullable Workspace items, so the override and the generic argument no longer agree. I plan to change only the type arguments, to FlowableUseCase<Unit?, Workspace> and Flowable<Workspace>, and keep passing the stream through unchanged rather than adding filtering or mapping in the use case.

Callers that use the result as Workspace? still need a look. ClearCart and GetAllItemCategoriesInWorkspace, for example, null-check the workspace and its id. Those checks probably remain valid, but on the workspace itself they may become redundant.

A test should pin down that emissions come straight from the repository. It should also show that errors from the repository are delivered unchanged.